The create tab's sort rule has no test. Choosing "Name A-Z" in the tag sort sheet should be saved as the preference and should reorder the works list. Checking that needs works with differing creation times, but the test helper gives every work the same time.

Right now the private savedWork helper in CreateTabTest starts MainActivity, makes the work's folder under the create directory, and writes a PaintArchiveDB row under the first tag. It hardcodes 1L for the createTime argument along with the other time fields. A sort test needs two works whose default order (newest first) differs from their name order. With every createTime equal, the starting order isn't defined, so the test can't show that picking the name rule changed anything.

I plan to add a package-visible overload that takes createTime and passes it into the PaintArchiveDB constructor. The existing two-argument version will delegate to it with 1L, so the current CreateTabTest callers keep their behaviour. The new SortRuleTest lives in its own class because the saved rule outlives a test. It calls the overload with 1L and 2L. It should check that Banyan is first at the start, that after confirming "Name A-Z" the main_index_sort_rule preference is 1, and that Aspen then comes before Banyan.